The equipment-removal dialog crashes when Android recreates it, for example after a rotation or after the process is restored from the background. Android can only rebuild a fragment that has a no-argument constructor, and this dialog has none. The dialog should survive recreation and keep both its host activity and its SAP-integration mode.

Today CadastraEquipamentoRetirada, a DialogFragment, has a single constructor taking an Activity and a useSap flag. Both fields are final. When the system tears the dialog down and restores it, the fragment manager builds it through reflection with an empty constructor. With no such constructor, it throws an instantiation exception. Even if it could build the dialog, the activity reference and the integration mode would be lost. I want the fix to stay small, so I keep the existing two-argument constructor for current callers, make the fields non-final, and add an empty public constructor.

After recreation the activity field is set again in onAttach, when the context is an Activity. useSap is written to the saved-state bundle in onSaveInstanceState and read back in onCreate, defaulting to the current value. Moving to newInstance with arguments would be cleaner, but it would mean changing every caller. A test should rotate the device with the dialog open and check that it reopens without crashing and still follows the SAP or non-SAP path. The methods that use activity before onAttach probably still need a look.